The image and video search helpers build their WHERE clause and argument arrays through a project-local SQL helper, while the files and audio providers go through a different path. Search selection and argument building should behave the same way in all media providers, using Android's standard behaviour rather than a private utility.

Today ImageProvider's getSearchSelection combines getSelection() with the title and display-name LIKE clause through SqlUtils.joinSelections. getSearchArgs appends two "%value%" patterns after getSelectionArgs() through SqlUtils.concatArgs. The files and audio providers make the same moves, and they are being pointed at Android's DatabaseUtils.concatenateWhere and appendSelectionArgs. So I use those here too instead of keeping the local helpers. The framework versions are well defined: concatenateWhere returns the other side when one side is empty and parenthesises both parts. appendSelectionArgs handles a null or empty base array. I should still check that the SqlUtils versions did not differ from this, for example in how they wrap the OR clause.

Placeholder order must stay the same: the base args first, then the two patterns in title and display-name order. I add the android.database.DatabaseUtils import and make the same edit in VideoProvider. A test should check that a null base selection yields just the LIKE clause. With a base selection present, the OR should be grouped so it cannot escape the AND. The argument count should equal the number of placeholders.